When comparing two objects where a property such as bidiFlag or adminState is set on only one side, the comparison result records the wrong thing. Instead of the property's actual value against null, it records the outcome of the presence check, so the present side always shows as true. A left object with bidiFlag set to false and a right object without it reports (true, null) instead of (false, null). Anyone reading the diff sees a value that never existed. One-sided entries should carry the real field value, consistently across all the comparison classes that share this pattern.

In OracleSchemaPropsCompare, the bidiFlag and adminState blocks first read hasBidiFlag() / hasAdminState() on both objects into the booleans left and right. Those booleans decide which branch runs. When exactly one side has the property, the code builds a PrimitiveCompareResults from those same booleans: (null, right) or (left, null). In that branch the present side's boolean is always true, so the result holds the presence flag and not the field. Only the both-present branch reads getBidiFlag() and getAdminState(). The comment above the block even describes this pairing with true as the intended behaviour, so the comment is wrong too.

The cause is a reused variable. The local meant for presence is passed as the value. The fix is to keep left and right for branching only and pass the real getter result from the side that has the property. That is getOriginalObject() for the left side and obj.getOriginalObject() for the right. I considered renaming the booleans to something like leftHas so they can't be misused again. But the same shape repeats across TaskDataCompare, ParamMapCompare, ViewConstructCompare (with f1/f2) and TaskRuntimeDataCompare. I would rather make the smallest consistent edit in each file than restructure them. The comments in OracleSchemaPropsCompare and TaskRuntimeDataCompare need rewording so they say the value is recorded against null.

The interesting edge case is a present value that equals false (or whatever the default for adminState is). That is exactly where the old output was misleading, because presence can't be inferred from the value. The neither-present case still adds nothing, and the both-present case still compares with != and is untouched. Other properties in these classes probably follow the same generated pattern. I still need to check the rest of each file and the other affected compare classes for more instances, since further files are in scope.

A test should build a left object with bidiFlag explicitly set to false and a right object without it. It should assert that the nested result for "bidiFlag" holds false and null, not true and null. It should also cover the mirrored right-only case and the same two cases for adminState, with a value that differs from true. A check that the neither-present case produces no nested result for either property would guard against regressions.